In MenuItem, the tree searches findBySelectIndex, findChildById and findGroup are three copies of the same depth-first loop. They differ only in which field they compare: select index, type or layout. A fix to one search can easily miss the others. I want a single shared search behind all three, with each keeping its public signature and its first-match-in-tree-order result.

Today each public search walks children in index order through getChild. If the child's field equals the value, it returns that child. Otherwise it recurses into the same method and returns the first non-null result, or null at the end. The three copies are identical except for the field read: selectIndex, type or layout. I plan one private helper that takes a small field selector (0, 1 or 2) plus the value and picks the field to compare. The public methods just forward to it. I choose an int selector over an interface or lambda to keep the class plain and avoid allocations. Its meaning goes in the helper's doc comment.

Behaviour must stay exactly the same. A child is checked before its own subtree, siblings come in index order, the receiver itself is never matched, and a miss returns null. A test should build a small tree and check these things for each of the three searches:
- a match deep in an earlier sibling wins over a later shallow one
- the root's own value is ignored
- a missing value gives null